The booking tests pass or fail depending on when they run. They always book on the next Tuesday or Monday. They also set the date picker's date directly behind whatever is on screen. The booking screen opens on today. In the evening, or on a closed day, it first shows a "Please choose another date." alert, which the tests never answer. The fixed weekday can also fall on today's weekday, whose hours the tests hold. I want the booking, reschedule and appointment-form tests to choose a date the way a user does, and to use a day that is open and is not today's weekday, so that they pass at any hour on any day.

Right now BookingTest's pick(LocalDate) casts d.view("date") to a DatePicker, calls updateDate with the year, the zero-based month and the day, and then settles. AccountTest does the same thing inline on "date" and on "date_picker". The dates are hard-coded as next(DayOfWeek.TUESDAY) in the happy path and in the Marco Rossi confirm flow, and next(DayOfWeek.MONDAY) in the flow that checks "Please select a time." AppointmentsTest has its own Calendar-based next(weekday, hour), which walks forward from tomorrow to reach a Sunday or a Monday.

There are two things I don't control here. First, the date screen opens on today. When today has no free times left, which happens in the evening or on a closed day, the screen puts up an alert asking the user to choose another date. The tests poke the picker underneath that dialog, so what they exercise isn't a real user path. The later assertions then run against a screen that still has a dialog on it. Second, whatever hours today has are held by the tests, so a fixed weekday that happens to be today's weekday can collide with them.

For the date, I'll add a static openDay() to BookingTest. It returns the next Wednesday when today is a Tuesday and the next Tuesday otherwise, so the result is never today's weekday. Tuesday is a day the existing tests already treat as open, and Wednesday is only a fallback. Every spot that used the Tuesday or Monday goes through openDay(), including the JSON "date" of the conflicting bookings in the select-a-time test. That one has to match the picked day, or the conflict never lands. AppointmentsTest gets a plain at(LocalDate, hour) in place of its own weekday search. Its closed-Sunday check then uses BookingTest.next(SUNDAY), and its open-morning check uses openDay().

For the picking itself, I'd rather act like a user than keep reaching into widgets. AppDriver.type will accept a DatePicker and parse YYYY-MM-DD into updateDate, and act's documentation will say so. The screen dump will also print a named DatePicker as "<id> YYYY-MM-DD", so failures show which date is set. A static pick(AppDriver, picker, LocalDate) in BookingTest first checks whether the screen header begins with the current activity's class name followed by " + dialog". If it does, it asserts that the text contains "Please choose another date." and clicks OK, then types the date. The instance pick just delegates with "date", and AccountTest calls the static one for both designs. I'm not dismissing every dialog blindly. An unexpected alert should fail loudly, not be clicked away.

Edge cases: on a morning with open slots, no alert shows and the helper goes straight to typing. In AccountTest's older design, the reschedule lands directly on BookConfirm, so I move the pick before the BookConfirm and "Deep Tissue Massage" assertion. That way any alert is cleared before the screen is inspected. AccountTest also needs to keep the formatted "dd MMM, yyyy" string apart from the LocalDate, because the list shows one form and the time rows show the other. I'll rename these to day and shown.

Tests should pin down that the slot list for the chosen day lists "09:00 AM" and "10:00 AM", and that a second booking removes 10:00 AM. The review should carry the day and "10:00 AM", and the reschedule should show the new times under the formatted date. All of this should hold whatever the clock says. The unused DatePicker and DayOfWeek imports come out of the test files.